ShapeButton colouring is done through several differently named calls (setShapeBackground, setShape, setColors, setShapeColors) that callers use inconsistently. Unify it so every caller, including the word book chooser adapter, recolours buttons through one appearance call, keeping the selected and unselected colours exactly as they are.

In this adapter, the bind code checks whether holder.layoutPosition equals selectedPosition. If it does, the bx1 ShapeButton gets its background set through setShapeBackground with g6 and its text colour set to gc. If not, the background gets iz and the text gets j6. The other adapters and dialogs do the same thing through setShapeBackground, setShape, setColors or setShapeColors. Since ShapeButton is moving to a single updateAppearance entry point with named parameters, these older setters are going away, and every caller has to switch over.

Here I only swap the background call for updateAppearance(fillColor = ...) and leave setTextColor as it is. The selection logic and the colour resources stay the same, so both states should look exactly as before. The other callers need the same treatment: the reminder adapter, the tutor report adapter, LearnSettingDialog (where setColors gets split into a fill call plus setTextColor), and BookChooseFragment, which uses gradient start and end colours. A test should check that the selected and unselected items still show the same fill and text colours.